In MainActivity, several small state bugs make the app behave oddly. After repeated resumes, the registration and push broadcasts can reach the receiver more than once. Each time the dashboard items are hidden, the options menu gains duplicate entries. Choosing to upload local data never saves the "mosrtar_dashboard" preference. When the server reports a failure, or the survey-format request errors out, the progress dialog stays on screen. All of these should be fixed: one delivery per broadcast, no duplicate menu entries, a saved preference, and no stuck dialog.

In onResume the activity registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification". The comment says the unregister in onPause removes every filter, so both actions are added again on each resume. If a resume ever happens without a matching onPause in between, or the onCreate registration is still in place, the receiver would hold the same action twice and get each broadcast twice. I want to call unregisterReceiver on it just before the two register calls. An unregister that finds nothing is probably harmless, but I should check that in LocalBroadcastManager. I prefer this to tracking a "registered" flag, because it is simpler.

hideItemsDashboard calls onCreateOptionsMenu(menu) on the existing menu. That probably inflates the items again on top of those already there, and the getItem(1) and getItem(2) lookups that follow assume a fresh layout. Clearing the menu first keeps those positions meaningful.

The upload branch builds a SharedPreferences edit but never commits it, so the change to "mosrtar_dashboard" is lost. Adding apply() writes it asynchronously, which is enough here.

Two paths leave progressDialog showing. One is the early return when response.optBoolean("success") is false, right after the toast. The other is the "/obtener_formatoencuestas" error case, which only logs. Both should dismiss the dialog. A test should check that a failed response or a survey-format error leaves no dialog open. It should also check that calling hideItemsDashboard twice keeps the menu item count the same, and that a broadcast after two resumes is delivered once.